LoadWordsTask uses vague names. The constructor parameter and field for the subject are called "item", and the fetched result is "list2", so a reader has to trace types to see what they hold. Names should say what they hold, in step with the matching renames across the exercise classes, and behaviour must not change.

LoadWordsTask keeps a Subject in a field named item. In doInBackground it passes item.getId() to activity.dbHelper.getWordsBySubject and returns the result through a local named list2. Neither name says what the value is. "item" is especially confusing next to WordItem, which is the element type of the returned list. AddWordsTask has the same constructor and the same load call with the same names, and the dialog listeners take a parameter named l. I want to fix all of these together so the naming reads the same across the exercise code.

I rename the field and constructor parameter to subject and the local to words. I keep the local rather than returning the call directly, so the change stays a pure rename. Both are private or local, so callers that construct the task positionally should not need edits, though I'll grep to be sure nothing else refers to them. No test changes are needed. The existing behaviour, fetching words for the subject's id, should stay exactly the same.